GameWebview doesn't compile. It imports image options and a cache strategy from packages that don't exist in the project (imagecache, imageoptions). The adView field carries a @BindView annotation that nothing in the class supports. The game screen needs to build against the real Glide API so the progress-bar icon loads with its placeholder and disk caching as intended.

Right now GameWebview builds its image options from LoadOptions and CacheStrategy.STANDARD, with casts wrapped around the builder chain. Those types come from packages the build can't resolve. The options are then handed to Glide.with(activity).as(Drawable.class)...apply(options). Since Glide's apply expects a RequestOptions, the natural fix is to use Glide's own RequestOptions and DiskCacheStrategy. RequestOptions.placeholder already returns RequestOptions, so the casts aren't needed. For the cache mode I'll use DiskCacheStrategy.AUTOMATIC, which is the constant PinnedRecordAdapter is being moved to for its placeholder options, so behaviour stays consistent across screens. The @BindView on adView goes away, as it does in AppWebview.

I still need to check how adView gets assigned, probably through findViewById somewhere in this class. If it doesn't, it will stay null once the annotation is gone and could fail wherever it's used. Other files are being moved to the real Glide and Firebase types in the same way. A test should confirm the activity compiles and inflates, and that a missing progressBarIcon extra shows the app placeholder instead of crashing.